The launch pad and some neighbouring classes carry leftover clutter that compilers and IDEs flag. This includes a statement whose result is thrown away, a needless string buffer around a thread name, redundant casts and boxing, and unused locals and imports. The code should be cleaned up without changing behaviour, so the warnings stop hiding real problems.

In MasterWorkerLaunchPad, just before sleeping for mainDriverWaitTime, there is a bare Thread.currentThread() call whose return value is discarded. Thread.sleep is static anywhere, so the call does nothing and only earns a warning. In the shutdown loop over threads, each thread's name is copied into a StringBuilder only to be concatenated into the "Waiting for … to die" and "… is dead" messages. Calling t.getName() directly gives the same text. The name is read twice instead of once, but since nothing in that loop renames threads, the output should match.

The same sweep covers the other files. In SmppPDUProcessor I drop unused imports and the unused ReplaceSM and CancelSM locals, and reuse the already-cast deliverSMReq and submitSM. DataBundleManager drops new Integer(0), MOSMProcessor drops a self-assigning put, and ReportFactory drops casts. There is no behaviour to test beyond a normal build and an unchanged log format.